The VIP record fragment refers to the pull-to-load-more listener, its refresh-layout parameter and the non-null annotation through short, unclear names (b, j_2, d0_2). That makes the code hard to read and maintain. It should use the real library and annotation types, as the other load-more screens are being updated to do.

Today VipRecordFragment registers its load-more callback on mSrlLoadMore with an anonymous b, and overrides a(@d0_2 j_2 refreshlayout). The imports be.j_2, f.d0_2 and fe.b say nothing about what they are. The callback itself is fine: it advances page before the request, so the first page it fetches is 2. I want to keep that behaviour exactly and change only the types: OnLoadMoreListener and RefreshLayout from the SmartRefreshLayout packages, plus android.support.annotation.NonNull.

I'll keep the method names a on both the listener and the setter untouched. The setter is still called as mSrlLoadMore.a, and renaming it would reach into the layout class, which probably needs a separate look. The same swap applies in the other fragments and activities that use this listener, so they stay consistent. A check should confirm the fragment still compiles against the real listener interface and that a load-more pull still increments page once before requesting.